The test for calling at booking time only checks the easy case: the seed user's sole booking is the one that starts now, and it is placed at the front of the bookings table. Real users often book ahead before a current session comes up, so the booking that is due may sit behind others. The test should show that the call prompt still appears when an earlier-made booking for a later day exists and the current booking is added after it. The booking helper should also be able to aim at a day other than two days ahead.

Right now `toPay(DoctorInfo, int slot)` always moves the calendar two days ahead with `day.add(Calendar.DATE, 2)`, then picks the given slot. The Javadoc says so ("the first free slot two days ahead"), and every caller passes only a slot index. In `callAtBookingTimeAndMembersFreeCall`, the test builds a booking map with id "900", an etime one hour from now and state "0". It inserts this map at index 0 of `backend.table("bookings")`, then starts `AgreeService` and waits for `AgreeService.prepareFloat` to be set.

Putting the booking at index 0 means the due booking is the first row the service sees, and probably the only row for this user. A service that only looks at the first or newest booking, or that stops at the first booking that is not due, would still pass. That gap is the problem I want to close. A user who booked three days ahead and then gets a session starting now should still get the call prompt.

So the test should make an ordinary future booking first, through the real UI and payment flow. Only after that should it add the current booking. It should be appended at the end of the table, not put in front. The current booking still has to be injected straight into the backend, because the app cannot book a slot that starts now. Only the server can create it, and the comment I add should say that. A second hand-built future booking would be simpler, but it would skip the real shape that the booking flow writes. Using the flow keeps both rows realistic.

To book on a different day, `toPay` takes a `days` argument next to `slot`, and I update the Javadoc to match. The existing callers in `bookAndPayByAlipayOnlyWhenPaid` and the balance/stone payment test pass 2, so their behaviour stays exactly as before. For the new booking I use three days and slot 0. Probably any day other than today works, but three days keeps it clearly apart from the two-day bookings the other tests use. The month-crossing branch in `toPay` already compares the target day's month with today's, so a larger offset near month end is handled the same way.

The payment has to go through for the booking to be stored. The Alipay path only completes when `PayTask` reports paying, so I wrap the booking in `PayTask.setPaying(true)` and reset it in a `finally` block. That keeps a failure from leaking the paying state into the rest of the test or into other tests. After `btn_pay` I wait for the return to `DoctorOrder`, as the other payment tests do. This makes sure the booking is recorded before the server-side row is appended.

The rest of the test, the service start, the 75-second wait for `prepareFloat` and the member free-call checks, stays as it is. What the test pins down is that, with a paid future booking ahead of it in the table, a due booking at the end still triggers the call prompt. If the service only read the first row, it would now fail. I should still check how `AgreeService` picks bookings, to confirm that the order I am building actually exercises that scan.